Some names in AlgorithmRunner say something other than what the code does. The recursive helper called `factorial` works out a power: it multiplies its first argument by itself as many times as the second argument says, which is why the call with 2 and 4 gives 16. The field `timeout` is only a seeded random number and is never a duration. Two assignments to `result` also convert values to String that are already strings. Please clean these up so the names fit the behaviour and readers are not misled. The output must stay the same.

Right now `factorial(n, base)` returns 1 when `base` is 0 and otherwise returns `n * factorial(n, base - 1)`. That is n raised to the power `base`. The comment even says the call with 2 and 4 is 2^4 = 16. So the function name and its parameter name `base` are both wrong: `base` is really the exponent. I'll call it `power(base, exponent)`, make the first argument the base, update the recursion to match, and fix the comment. The only call site I can see is the one with 2 and 4 that feeds `result`. Since the argument order does not change, the value stays 16. I'm keeping the recursive form instead of switching to Math.pow, because that would mean a Double round-trip and would change more than a rename. For the same reason I'm leaving the negative-exponent case as it is, since a behaviour change does not belong in this cleanup.

`timeout` is `Random(1000).nextInt()`, and the KDoc explains that it matches every `Random(1000).nextInt()` in init. Nothing about it is a time value. I'll rename it to `randomValue` and update the KDoc to use that name. Another demo class appears to be moving to `randomValue` for its seeded value too, so the naming stays consistent. I still need to search for other uses of `timeout` inside this class before renaming.

The other edits are redundant conversions. `String.format(...)` already returns a String, so its trailing `.toString()` can go. `length` comes out of a `let` that gives back a String in both branches, so `length.toString()` is a no-op.

A test should pin down that the power helper still gives 16 for 2 and 4, and 1 for exponent 0. It should also check that `result` keeps the "HH:MM" format and still holds the last-word length as text.